The factory that builds InterestsPresenter names its provider fields and parameters settingsProvider and changeTrackerProvider. They actually hold a Provider<Logger> and a Provider<ArticleCache>. Anyone reading or debugging the class is led to think the presenter depends on settings and a change tracker, which it does not. The names should match the types they wrap, so the factory reads the same way as the presenter's real dependencies. Behaviour, argument order and the public static signatures should stay exactly as they are.

The factory holds the module plus two providers. It passes them through create into its constructor, then through get and provideInstance, and finally unwraps them with get() before calling proxyProvidePresenter(module, logger, articleCache). The first provider is typed Provider<Logger> but called settingsProvider. The second is Provider<ArticleCache> but called changeTrackerProvider. Those names probably came from a different module's pattern and were never updated. Nothing is broken, but the names mislead. proxyProvidePresenter already names its parameters logger and articleCache, so the mismatch is visible inside this one class.

The fix is a pure rename to loggerProvider and articleCacheProvider. It covers the two fields, the constructor parameters and assignments, the parameters of provideInstance and create, and every place they are forwarded. I am not changing types, argument order or method signatures beyond parameter names. In Java, parameter names don't affect callers, so any code calling create or provideInstance keeps compiling. The fields are private, so nothing outside can reference them. Other options would be reordering arguments or renaming the methods themselves. Either would change the call contract and is out of scope.

The risk to watch is a missed spot that leaves the old name in one place. That would fail to compile rather than misbehave silently, so a clean build is the main check. A test should still confirm that create(module, loggerProvider, articleCacheProvider).get() hands the logger and cache to the module's presenter method in that order. That guards against the two providers being swapped during the edit.